The store settings ship with placeholder defaults like "address...." and "saletel...." for the address and several phone numbers. A store that hasn't configured these shows junk text, or a fake number someone might dial. Unset contact fields should be empty instead.

StoreSiteConfig holds each store field as a public String with a default value, labelled through @SiteConfigName. StoreAddress, SaleTel, AfterSaleTel, RescueTel, NightRescueTel and AppointmentTel all default to dummy text such as "RescueTel....". Until the server sends real values, that text is what the app shows, and for the phone fields it is what a dial action would receive. An empty string is the honest default. It lets anything reading these fields treat "not configured" as blank, and it avoids having to detect each placeholder pattern. I'm keeping the fields as non-null Strings, not null, so callers that concatenate or check length don't need new null handling.

I'm leaving StoreDescription, PolicyManager, CustomerCenterTel and FaceImage as they are. CustomerCenterTel still holds placeholder text, which I can revisit separately. Screens that show or dial these numbers probably need a look to confirm they handle blank values well, for example by hiding the entry. A test should check that a fresh config gives "" for the six cleared fields.